The top-bar buttons on the camera screen (flash, ratio, countdown timer, auxiliary lines) give no quick way to see and choose among their options. A long press on any of them should open a bar listing that button's choices, and picking one should apply it and close the bar. A second long press should close the bar. A test should cover this.

Today the top-bar buttons in CameraExtensionsScreen react only to taps. Each has a choice list (screenFlash, screenRatio, screenCountTimes, screenAuxiliaryLines), a shown flag, and a point marker. I want a long press on each to fill the rvBar adapter with that list, make the bar visible, and mark the matching point. Flash and ratio open on the left and the other two on the right. Instead of writing four copies, I'll put this in one helper, showPopWindow. It dismisses whatever bar is open, returns false if this bar was already showing (so a second long press closes it), and otherwise shows the bar and returns true. Each listener stores that result back into its own flag and returns true so the press is consumed.

The activity test should long-press cameraCountTime on the real view. It should check that rvBar becomes VISIBLE with four items. It should then click the third item and check that the bar goes GONE and the tip text reads "5s倒计时开启". That pins both the open behaviour and the apply-and-close behaviour.